The More menu in the meeting screen is only tested for showing and dismissing. The flows people use from it have no coverage. A participant should see feedback and, while no host is present, the host claim, which should disappear once a host joins. A host should be able to start, pause and resume recording, with a confirmation before stopping. A host should be able to limit chat to the host only. A host should be able to annotate their own share, choose a tool and colour, and control attendee annotation. Each of these should be pinned by a test so regressions surface early.

Right now the More menu tests check only that the tip can be dismissed and then reports itself as not shown. The panels inside it are the parts that carry meeting behaviour, and none of them is exercised. Those panels are feedback, the non-host actions, the record controls, chat access and the share annotation options. The fake `ConfMgr` already models users, recording, conference status and sharing, so I can drive each flow from the engine side and read the result back from the tip's views.

The first case is the participant. I start a conference as a non-host and build `ConfActivityNormal`. The host claim inside a host app depends on the app allowing claims with the host key, so I set the `sdk_enable_claim_host_with_hostkey` preference to true before opening the menu. Without that, the panel's visibility would reflect the preference and not whether a host is present. The options and record panels should be gone, feedback visible, and the non-host action panel visible. Then I add a host user and idle the looper. The point is that the menu refreshes on the user event while it is still open, so the same tip must now hide that panel without being reopened.

For recording as host, I check that start is offered, click it, and assert two things: the record manager reports recording in progress, and the menu closes. On reopening, start should be hidden and the status layout visible. Pause should flip `isCMRPaused`, and the button's content description should become the resume string, which is what accessibility users rely on. Stop must not stop at once. It should show `StopRecordDialog`, and only its positive button ends recording. I pull the `AlertDialog2` out of the fragment by its class-name tag, the same way other dialog tests here locate fragments.

The chat case starts with "everyone" as the current privilege label. Opening the access panel shows the privilege dialog, and the fourth adapter entry should be selected. I find the dialog's list view, populate it through Robolectric's shadow, and click the second row. After that the conference status should report attendee chat privilege 3 and the menu label should read host only. `findList` lives in `ParticipantsListTest` as a package-private static. This test sits in `app.conf.more`, so that helper's visibility has to widen for it to be reachable. `startSdk` is already called the same way from another package, so it is probably public already.

The share case starts a share from `btnShare`. The share status should be 2, and attendee annotation should begin disabled for my shared content. Toggling annotation on should change the button text to stop annotation and enable attendee annotation. Choosing the highlighter should select that button and set the annotate view's tool type. Picking blue from the colour table should set the current colour. The More menu should then offer the disable-attendee-annotation option, and its checkbox should disable it again. Stopping the share should return the status to 0 and clear the controller's toolbar reference, so no stale toolbar outlives the share.

The edge cases I care about are the menu refreshing while it is open, the stop confirmation coming before any state change, and cleanup on share stop. I keep each test independent through `join(true)`, `openMore()` and the existing teardown, and I use `idle()` after each click that posts work.